The position view model sends its two network requests, fetching a position's description document and adding a degree to a position, through callback classes with unclear, dollar-sign names that live apart from the model they serve. They are hard to find, read and maintain. I want these callbacks kept with the view model under descriptive names. What users see must not change: the description is published only for a valid document, a successful add publishes its result, and a failed add shows the existing add-failed toast.

Right now `loadPositionDescription` builds a `PositionViewModel$1` and `addPositionDegree` builds a `PositionViewModel$2`. Each gets its `viewModel` field set to `this` and is passed to `enqueue` on the `CenterApi` call. The class comment says these numbered callbacks reach the model through its public fields and its static resource accessors. So the callback logic sits in separately declared classes whose names say nothing about what they do, and anyone reading the view model has to go looking elsewhere to learn how `descriptionData` and `addResult` get filled.

The fix is to move both callbacks into the view model as private static nested classes with plain names, `DescriptionCallback` and `AddDegreeCallback`, and have the two request methods build those instead. I keep them static, with a public `viewModel` field assigned after construction, rather than turning them into anonymous inner classes like the one already near the end of the file. That keeps the construction sites nearly the same and avoids rewriting the callbacks around an implicit outer reference, so this stays a move and not a redesign. The existing `getResourcesForFailure` and `getResourcesForError` accessors stay, and the add callback calls them just as the class comment describes. I only reword the comment from "numbered" to "nested".

The description callback has to keep its exact semantics, because `descriptionData` holding null means "no document". A network failure publishes null. A response that is not successful publishes null. Otherwise I parse the body with `JSONObject`, check `optInt("code") == 200`, then map `getString("data")` with Gson to a `PositionDescriptionBean`. Only a non-null bean with a non-empty `docId` is published. Everything else falls through to null. There is one subtle edge: a missing `code` gives 0 from `optInt`, so it counts as failure, and I note that in a comment. A missing `data` key or malformed data throws `JSONException` or `JsonSyntaxException`, while a null body makes the `JSONObject` constructor throw `NullPointerException`. I catch the first two, log them through `LogTool.error`, and publish null, but a null body escapes the catch, so the observer gets no value in that case.

The add callback is simpler. A successful response publishes `response.body()` to `addResult` even when that body is null. The failure and the unsuccessful-response paths each show a `KltToast` with `R.string.center_add_study_failed`, using the application context and the matching accessor, and leave `addResult` untouched. I keep the two separate accessor calls even though they produce the same string, since other code may rely on them.

This needs imports for `TextUtils`, `JsonSyntaxException`, `JSONObject`, `JSONException`, `LogTool`, `KltToast` and the module's `R`. The old numbered callback classes are probably declared in their own files and should be deleted once nothing uses them. I still need to search the project for any other reference to them before removing them. I should also confirm that `descriptionData`, `addResult` and the two accessors stay reachable from a nested class, which they should as members of the enclosing class.

Tests should drive each callback directly with mocked `Response` objects. For the description callback: code 200 with a non-empty `docId` publishes the bean; code 200 with an empty or missing `docId`, a non-200 code, a missing code, a malformed body, a null body, an unsuccessful response and `onFailure` all publish null. For the add callback: success publishes the body, including a null body; an unsuccessful response and `onFailure` leave `addResult` unchanged and show the toast.